The save-button wiring on the review-writing screen calls RxBinding and RxJava through unclear single-letter names. This is hard to read and maintain. It should use the libraries' normal public API. The button must still submit a review once per burst of taps and be released when the activity is destroyed.

Right now the save button is set up through com.jakewharton.rxbinding2.b.a_2.a, and the chain then calls c, d and a. From the arguments I can tell what they are meant to do. The lambda that gets a disposable hands it to RxDisposeHelper, bound to ON_DESTROY. The call that takes 500 and TimeUnit.MILLISECONDS limits the rate of taps. The last call gets a click handler that runs getViewModel().submitReview(), plus Timber::d for errors. I will write these as RxView.clicks, doOnSubscribe, throttleFirst and subscribe, so anyone reading the code sees what each step does. I will not wrap the calls in a helper.

I am choosing throttleFirst over debounce on purpose. The first tap should submit right away, and any further taps inside the 500 ms window should be dropped. Debounce would make the user wait after the last tap instead. The same renaming has to happen in the other places that use these names: ShopImageReviewItem with its BindableItem overrides getLayout and bind, and ReviewWriteViewModel. Imports probably need a look as well. A test should check two things. A double tap within 500 ms calls submitReview only once. After ON_DESTROY, taps no longer reach the view model.